When the robot stands beside a blue block that sits against the closed edge of the board (row 0 or the last column), swiping toward it misbehaves instead of being refused. The block cannot go anywhere, so the move should simply do nothing and leave the board unchanged.

Pushing a blue block (value 4) probably checks the cell behind the block without first asking whether that cell is still on the board. At row 0 or the last column that cell lies outside `Play.arra`, so the game likely crashes, or it keeps animating a move that never finishes. The fix belongs in the push logic in Play, which is another file I still need to look at. There, a block with no cell behind it should be treated like a wall. That is better than clamping the index or catching the exception, which would let a block slide onto the edge or hide the real bounds error.

The test starts from the first level and clears the robot's start cell (`arra[4][1]`). It puts the robot (5) at (1, 6) with blue blocks at (0, 6) and (1, 7). It then swipes "12", probably up and then right, and asserts the board equals the snapshot. A stuck move would leave `settle` waiting on touchControl forever, so I cap its loop at 3600 frames. A hang then becomes a failing assertion instead of a test run that never ends.